The Javadoc comments on several tests in InstallerTest start with internal tags such as "J27:", "J28:" and "J29:". These labels mean nothing to a reader of the test. The comments should describe each test's behaviour in plain language, without the tags.

Three test comments in InstallerTest begin with a tag: "J27:" on the -update with a server test, "J28:" on the old-layout-becomes-workspace test, and "J29:" on the dial-up window test. Each tag is followed by a description that already stands on its own. The tags probably refer to some tracking scheme that is not explained anywhere a reader of the test would look, so they only add noise.

I drop each tag and keep the rest of the sentence as it is. Where the description now opens the sentence, I capitalize its first word, so "an old layout" becomes "An old layout" and "the dial-up window" becomes "The dial-up window". The "-update" comment starts with a flag, so it stays lower case. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files may carry similar tags and probably need the same pass, but I still need to check that.